The app's navigation host has fallen out of step with the pages it routes to. Several routes (QR decoding, the EZ guide and activator, category and product selection, the web page) still point at old page names, so the host no longer lines up with the rest of the app. The device info route also treats the device name and room as required, so opening it without them fails. The device info screen should let the user edit the device's name and room, keep those edits for the life of that screen, and accept a missing name or room.

Today the host builds each route with a composable page call. The device info route reads homeId, deviceId, deviceName and roomId from the back stack entry. It pops back if homeId or deviceId is null. Otherwise it calls HomeDevicesPage, passing the arguments by position: deviceName comes before deviceId, a null name becomes an empty string, and a null room becomes an empty string too. The comment there warns that this order has to track the page's signature, which is a fragile contract. All four arguments are declared as plain StringType and not nullable. The comment says deviceName and roomId are not path segments, so they are probably optional query parameters. A non-nullable string argument with no default is the wrong declaration for a value that can be left out.

The page needs to edit the name and room, and that state belongs in a view model, not in arguments passed down on every recomposition. So I want the route to get a DeviceInfoViewModel through hiltViewModel(), which is scoped to the back stack entry, and seed it with the arguments. I'll wrap the init call in remember keyed on the view model so recompositions don't re-seed it over the user's edits. The view model takes roomId as a Long, so I convert it with toLongOrNull. A missing room and a non-numeric room both reach it as null, and I need to keep that in mind when checking its behaviour. The name stays nullable, and the empty-string fallback goes away. Both deviceName and roomId get nullable = true. homeId and deviceId stay required, and the pop-back when either is null stays as it is.

I could keep passing arguments by position into a page function and just reorder them. But that keeps the ordering trap the old comment warns about, and it gives the edits nowhere to live across recompositions. Seeding a view model once per entry removes both problems.

The other routes are mostly renames to the page names the rest of the code now uses: QrDecoderPage becomes QrDecodePage, and XMGuidePage and XMActivatorPage become EZGuidePage and EZActivatorPage. Category and product selection now go through CategorySelectionEntryContent and ProductSelectionEntryContent, which are invoked with the back stack entry. The web route's content is delegated to a lambda on ComposableSingletonsAppNavHost, whose name is unclear. I still need to confirm it renders the web page that the removed WebPage call used to render. I also bring in imports for the login, forgot-password, AP activator and error pages, which other routes in the host probably use.

This touches the callers too. navDeviceInfo and navProductGuide become extensions on NavController, and the activator pages and sub-device helpers call them that way. TitleBar, CountdownDialog and the activator views get their renamed parameters. SubActivatorViewModel and EZActivatorViewModel get @HiltViewModel. I still need to check that DeviceInfoViewModel is annotated the same way, or hiltViewModel() will fail at runtime. The repository call sites move to the new parameter names as well.

A test should open the device info route four ways: with all arguments, with deviceName and roomId missing, with a non-numeric roomId, and with homeId missing. The first should show the passed values, the middle two should render with null name and room, and the last should pop back. It should also check that a recomposition after the user edits the name leaves the edit in place. Navigating to pages/qr/decoder, pages/activator/ez/guide and pages/activator/ez should land on the decode, EZ guide and EZ activator pages.